After mark and reset on a size-limited TimeoutInputStream, the remaining byte budget is often wrong, so the stream can allow too many or too few bytes afterwards. Reset should restore the limit to exactly what was left when mark was called.

Today reset computes remaining as maxSize minus markpos. markpos is the mark's offset inside the BufferedInputStream buffer, not how many bytes the caller has consumed overall. The two only match when nothing has been read before the current buffer fill, so after earlier reads or refills the restored budget is off. If markpos is -1 because no mark was set, super.reset should throw before the assignment runs. Deriving the figure from other buffer fields (pos, count) would have the same flaw. The dependable approach is to record remaining at mark time and put that value back on reset.

So I override mark, calling super.mark and then saving remaining into a new field, markRemaining. Reset calls super.reset and then assigns remaining from markRemaining. The mark override is synchronized to match BufferedInputStream's mark. The read paths that decrement remaining still need a look to confirm they keep it consistent. A test should read some bytes, mark, read more, reset, and check that remaining equals its value at mark time. It should also cover a mark set after an earlier buffer refill.